The membership payment screen misstates plan prices: a 19.9 plan shows as "20" and a 49.9 plan as "50", because prices are rounded to whole numbers. Users see a price that differs from what they are charged. Prices should show up to two decimals, with whole prices still showing without a decimal part. When a fresh product list arrives, the first plan is selected again, but the highlight stays on the previously chosen plan, so the screen and the actual selection disagree. Also, leaving the screen while an order is pending should stop the order-status polling.

Today the product-list handler fills up to three plan rows. Each price goes through new DecimalFormat("#"), which drops the fraction with half-even rounding, so 29.9 becomes "30" and 12.5 becomes "12". For a payment screen this is plainly wrong: the shown price must match the charge. Switching the pattern to "#.##" gives up to two fractional digits and leaves out trailing zeros. So 19.9 shows as "19.9", 49.9 as "49.9", and 128 still shows as "128". That is the behaviour I want. I have to change the pattern in every branch, one, two and three products, and update the comment on the single-product case, which still describes the old rounding. Prices with more than two decimals would still round at the second place. I think that is acceptable for currency.

The second problem is in the same handler. After filling the rows it sets selectedPlan = 0 directly. The highlight colours, #D4178F for the selected price and #66031F2D for the others as the test checks, are only applied by the selection path. So if the user had picked plan 3 and a new list is posted, selectedPlan says 0 while plan 3 stays highlighted. I could recolour the views inline, but that would copy the styling logic. The better way is to route through the same code that handles a tap on the first plan, so the index and the colours always change together. That code takes a view argument. I'll write a small selectFirstPlan(null) and check that the selection code does not dereference the view, or make it tolerate null. If fewer than three plans are visible, resetting the colours on hidden rows is harmless.

Third, onDestroy only clears the activity reference held by PayDao. Any order-status polling that is still running, guarded by the AtomicBoolean polling, keeps going after the screen is gone. Setting polling to false in onDestroy lets the loop see the flag and stop. The loop has to check the flag on each iteration. That probably already happens, since terminal statuses end it the same way, but I should confirm it.

For tests, the product-list test should expect "19.9" and "49.9" beside the unchanged "128". After selecting plan 3, it should re-post a copy of the products through EventBus. Then it checks that selectedPlan is 0, that planPrice1 has the highlight colour, and that planPrice3 has the dimmed one.

The polling test should keep an ActivityController so it can start polling a PENDING order, then pause, stop and destroy the activity. It then asserts that polling is false. The existing checks for REFUNDED and CLOSED stay as they are.